Dimension lookups across the UI code go through a separate `res.DimenRes` indirection rather than the generated Android resource class. Every spacing, padding and minimum-height reference should point straight at the app's own dimension resources, so there is one obvious way to name a dimen.

Right now `ButtonSheetView` defaults `itemSpacingDimenRes` to `DimenRes.itemSpacing`, and the file imports `res.DimenRes` next to `com.zallatia.dentapp.R`. Other views and models do the same: `KeyVisualView`, `CheckoutAdapter`, `ButtonStyler`, the checkout item models, the package trading filter views and `DimenProvider`. That second naming layer (camelCase names like `keyVisualButtonSpacing` and snake_case ones like `spacing_xs`) only duplicates what `R.dimen` already offers. I'll switch the default to `R.dimen.item_spacing` and drop the import. `R` is already imported here, so there's no new dependency.

I could keep `DimenRes` as a thin alias, but that preserves the inconsistency, so I'll migrate every caller instead. Each new `R.dimen` name has to exist and match the old mapping, or the build fails or spacing silently changes. The setter still rebuilds the decoration at once, so it only works after inflation. A test or visual check should confirm the default item spacing and the key-visual button spacing are unchanged.